The promo data model labels its JSON keys with an unclear `pa.c_2` annotation, and other models in the app use different annotations for the same job. The promo model should use the same standard Gson key annotation as the rest, so that its field-to-JSON mapping is clear and matches the other models.

Today `PromoData` and its nested `Tariff` mark every constructor property with `c_2` from package `pa`. The key strings are `optionCurrency`, `optionDays`, `optionId`, `optionPrice`, `optionPriceNew`, `serviceCode` and `tariff` on the outer class, and `subscriptionId` and `subscriptionTitle` on `Tariff`. Each key matches its property name. It is unclear what `c_2` is or whether the JSON layer honors it. The subscription models have the same problem: some use `c_2` and `SubscriptionInfoData` uses `json.JsonName`. So I am switching all of them to Gson's `SerializedName`, not keeping a mix of marker annotations. The key strings stay exactly the same, so the wire format should not change.

Every field stays nullable with no defaults, so a missing `optionPriceNew` or a null `tariff` must still come through as null. I will not tighten any types here. A test should parse sample promo JSON with some keys missing and `tariff` absent or null, and check that each field is read from its named key. The remaining `pa.c_2` imports elsewhere still need a look.